In the estimate dialog, unchecking a line that was checked before doesn't hold. Once its row is bound again, for example after scrolling it away and back, the line shows checked and counts as an estimate again. An unchecked line should stay unchecked so the bill comes out right.

The checkbox listener in the estimate adapter builds an InwardDetailId from the stock details. The id gets a "Y" suffix when getOnePcsAvailable() is "Y". The listener then adds that key to the selection set or removes it. It never touches responseData's isCheckbox flag. So when a previously checked line is unchecked, the key leaves the set but the flag stays true. When the row rebinds, the bind code probably reads that stale flag, restores the checked state, and puts the key back. Clearing the flag only on uncheck would fix this case. Setting it to isChecked at the top of the listener keeps the data in step with the box both ways, which is simpler.

I still need to check the bind order. If setChecked runs while the old listener is attached, the listener writes the flag too. That is harmless as long as the value written is the one being restored. A test should open the estimate dialog with Cake already checked and uncheck it. It then calls notifyItemChanged on that row and asserts the box is unchecked. Finally it confirms that paying treats both lines as a plain sale totalling 70.